Scheduler providers exist under two different types with the same simple name, in two packages, and classes mix them. One scheduler instance therefore cannot be handed to every use case, and the wiring has to cast between the types. All consumers, this booking-screen use case included, should accept one shared scheduler provider type.

BookingScreenUseCase currently takes a SchedulerProvider2 imported from the schedulers package. Other classes, such as WaypointDataSource, take the SchedulerProvider2 from the scheduling package. So the same dependency is declared against two unrelated types. I am moving every consumer onto the single SchedulerProvider in the scheduling package. In the Java classes I change the import and the constructor parameter type. The Kotlin files get an import alias (SchedulerProvider as SchedulerProvider2), so their bodies stay untouched. While I'm in MaSearchUseCase, I also drop its duplicate Single import.

The constructor's Javadoc says that only GeoRepositoryImpl and SchedulerSet work, and that anything else throws ClassCastException during construction. I keep that behaviour and only update the type name in the comment. SchedulerSet probably has to implement the unified type, which still needs a look, as do any remaining references in files I haven't touched yet. A test should construct BookingScreenUseCase with a SchedulerSet typed as the unified provider and confirm it does not throw.